The loader behind the local content screen (liked themes, liked wallpapers, liked fonts, lite mode and the downloaded-walls category) has fallen out of step with the code around it. It still uses old names for the screen's state, the special-category entry point and the font item fields. It also passes main-thread work to withContext in a form that is not a valid block, so the project does not build. The loader should compile against the current screen and item types again. Each mode should keep its behaviour: the list or the empty state, and the remembered item count.

Right now load() branches on view.category, view.liteMode, view.fontsMode and view.wallpapers. It stores the last count in view.itemCount and calls LocalContentView.loadSpecialCategory for the downloaded-walls category. None of that matches the screen any more. Its companion scans the download folder and keeps the count in wallCount, and its own state uses fontsType, so I need viewName, liteType, fontsType and wallType. The entry point for that category becomes loadLocalWalls. FontsItem has also moved to fileSize, hdPicUrl and day, the same names FontListLoader uses. I keep the values as they are here: fileSize from "fileSize", masterId and name as read, the picture list, and day fixed at 0.

The lite branch hands withContext a BannerThemesStore object where a suspend block belongs. The screen's own code now writes its main-thread work as plain lambdas, for example showEmptyState, or setting a LocalImageAdapter followed by updateVisibility. I'll do the same here. If themes is empty, the lambda shows the empty state. Otherwise it sets a WallpaperAdapter(view, themes, 0, true) on recyclerView and calls updateVisibility. Because of the safe call, a missing RecyclerView only skips the adapter, and visibility still updates. This branch does no count comparison, so it replaces the adapter on every load, and wallCount is written afterwards, as before.

For the liked and fonts branches I considered rewriting those bodies as lambdas too. But LocalContentListUpdater already holds the real logic: empty state, the count comparison against wallCount, and the ItemListAdapter. LocalContentResetJob and LocalContentAdapterSetter are probably the same kind of class. Rewriting them would duplicate that logic. So I keep them and only fix the construction. LocalContentListUpdater takes (completion, view, items), and I pass null for the completion, which its create() replaces with the real continuation. The other two should follow the same pattern, but their parameter order needs a check before I trust (view, null) and (null, view, themes). These classes implement Function2, not a Kotlin suspend function type, so each goes through an unchecked cast to suspend CoroutineScope.() -> Any?. A class-level @Suppress("UNCHECKED_CAST") keeps that quiet.

The edge cases stay where they are. The liked branch still reverses the stored order. It still runs MiscUtils.migrateLikedFonts for themes but not for wallpapers, and still picks "likedWallpapersJson" or "likedThemesJson" by wallType. With nothing liked it calls the reset job. It only sets a new adapter when wallCount differs from the new size, so an equal count with changed entries keeps the old adapter. It records the size afterwards in every case.

The other call sites need matching edits. FontListLoader needs the FontsItem names and its own cast. LocalContentView needs the DisplayUtils and launcher call changes. LocalContentListUpdater needs to read wallCount and go through the companion. Any other caller of the renamed fields or FontsItem parameters still needs a look.

A test should cover each mode. Lite with an empty list shows the empty state, and with entries it gets a WallpaperAdapter. Liked wallpapers read the wallpaper key and skip the migration. A reload with the same count keeps the adapter. Fonts map fileSize, name and pictures through with day 0. wallCount should equal the list size after every branch.